The entity list source still queries the old HistoryDao and uses RxJava 2 types. The template history screen needs it to read and write local history records through the injected local history repository on RxJava 3, so it matches the rest of the app's data layer.

Right now EntityListSource holds a HistoryDao in its queryDao field and takes one in its constructor. It imports Completable and Single from the old io.reactivex package. The new LocalRepository wraps LocalHistoryDao and already returns RxJava 3 Completable and Single on the io scheduler for clearing, reading a window and inserting. The component now provides it as a singleton. The new HistoryConverter plugs into EntityListSource.EntityConverter, so this source has to be built on that repository. I keep the field name queryDao to limit churn and change only its type and the constructor parameter. I also switch the Rx imports to rxjava3 so the returned types line up with the repository's.

The method bodies below still need a look. Any call they make to HistoryDao must map onto queryAll, queryFrom, queryByIds, queryWindow or insert. queryWindow returns live data posted once, not a live query, so observers get only one snapshot. Callers that construct EntityListSource must pass the repository instead. A test should check that a record inserted through the source comes back through the converter with its type, content and timestamp intact.